Many Robolectric test classes each keep their own copy of the same "idle the main looper, sleep, repeat" helper, differing only in the repeat count. The duplication is noise and easy to let drift. The tests should share one helper, with each test still choosing its count.

Right now SettingsMainFragmentTest has a private idle() that repeats 15 times: it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so Room and the view model get time to post back on their own threads. Nearly every other test class has the same body with a count of 10, 15, 20 or 25. I want one top-level function next to AppStartRunner in the rocks.tommylee.apps.zen package. It would take the count, and the comment about why we wait would live there once.

I keep each class's private idle() as a one-line delegate with its own count, not inlining the helper at every call site. That keeps call sites untouched and each test's timing unchanged. Each test file needs an import of the shared function. The old Looper and shadowOf imports may now go unused here, and probably in the other files too, so that still needs a check. No new test is needed. The existing suites passing unchanged is the check.